The background scenes (Back3, Back4, Back5) and the block/pig code in BBody attach sprites with bare child numbers such as scene.getChild(0), getChild(2) and getChild(3). Nothing in those calls says what each layer is for, so a reader has to guess from comments, and reordering or adding a layer would mean finding every hard-coded number by hand. I want every layer reference to name the layer it means, with rendering and layer order exactly as they are now, and the doc comments updated to match.

Back5.loadSprite builds the scenery by attaching sprites to children of backMain.scene by position. The sky strips, moon, both mountain sets, smoke and trees go to child 0. The tower, the filler rectangle backMain.rect, the ground tiles and, in loadCloud, the clouds go to child 3. Back3 and Back4 follow the same pattern, and BBody puts blocks, pigs and their trace and smoke animations on child 2 and the score text on child 3. The Back5 doc comment even describes the precondition as "children 0 and 3", so the numbers themselves have become the contract.

The problem is readability and fragility rather than a visible bug. A literal 3 tells you nothing. It only works because the scene happens to create its layers in a certain order, and that dependency is spread across many call sites in several classes. If someone inserts a layer or reorders them, every literal silently points at the wrong layer. Draw order then changes without any compile error.

I'll introduce a small holder of named layer indices, SLayer, with Back0 for the distant scenery layer, Garbage for the game-object layer and Last for the top layer. Each getChild(n) then becomes getChild(SLayer.X). The alternative the code suggests is to keep the numbers and lean on comments, as the doc comments do today. That is what got us here. Another option is to cache layer references in fields on backMain, but those must be refreshed whenever the scene is rebuilt. An index constant keeps the existing lookup, so behaviour is identical. The name Garbage is odd for the object layer. I'll keep it consistent with how the layer is referred to elsewhere, and the BBody comment will say plainly that it holds the game objects.

The key constraint is that the constants must equal the current indices, 0, 2 and 3, or sprites move between layers. Clouds drawn above the ground, and the tower and filler rectangle drawn over the trees on Back0, depend on that. backMain.rect still goes to Last in every background, so the note in Back4 about only one layer holding the rectangle at a time still applies. The Back5 smoke loop bound and the cloud speed computation are unrelated, and I'll leave them alone. The doc comments in Back5 and BBody need rewording so they refer to the layers by name rather than by number.

Beyond Back3, Back4, Back5 and BBody, I still need to check where the scene creates its child layers. That code should probably use the same constants so creation order and lookups can't drift apart. The matching unload paths detach these sprites, and any other getChild calls with literals in the project should move over too. Otherwise the same layer ends up named in some places and numbered in others. I'll search for every remaining getChild( with a numeric argument.

A test should pin down that nothing moved. After loading each background, check that the sky, mountains and trees have scene.getChild(0) as their parent. The tower, rectangle, ground and clouds or rain should have child 3 as their parent. For BBody, pmSprite, pigRect and the trace animation should sit on child 2 and score on child 3, including after the re-attach in the destruction path that detaches pmSprite or pigRect and attaches it again. A direct check that SLayer.Back0, Garbage and Last are 0, 2 and 3 guards against a future edit changing layers by accident.